The home live screen breaks in several ways. When a live stream fails, the player falls back to the next address, but on the next list poll it jumps back to the address that just failed. A live whose play addresses are all blank crashes the screen on open, and a jumped stream that ends with no static address to fall back to crashes too. Switching to a live with fewer discount policies leaves the old policy rows on screen. A live opened from an intent whose data holds a null field crashes while reading it. Each case should keep the screen usable, and tests should pin each one.

Today the poll handler in MainActivity rebuilds mJumpQueuePlay and calls playNextVideo whenever the queue's head differs from mPlayURL. That check was meant to stop the poll from restarting playback on every response. It also undoes a fallback. After a -2301 the player moves to the next URL, which is no longer the head, so the next poll switches straight back to the stream that failed. I want the condition to be "the playing URL is not anywhere in the refreshed queue". That still avoids needless restarts and leaves a fallback alone. Only clearing the failure flag or adding a cooldown would keep the flip-flop on a slower timer, so I am not doing that.

In the live-status branch, the guard is bean.playUrl.isNotEmpty(). A list like [{"type":1,"url":""}] passes that guard, the loop skips the blank URL, and mPlayURLList[0] then throws. The guard should ask whether any entry has a non-empty url. Then changeLiveAddress is also skipped for such a bean, and the comment should say so. playNextVideo has a related problem. Once the jump queue empties, it indexes mPlayURLList[index + 1] even when the static list is empty. I will use getOrNull so the current URL simply plays again. That matches the doc comment I'm extending.

The VOD listener sets failView to VISIBLE on -2301 and then immediately to INVISIBLE. That second line is a plain slip and goes. HomeLiveBean's Parcel constructor uses readString()!! throughout. Gson fills a JSON null into a non-null Kotlin String field as null, so writeToParcel writes a null string and the read side throws. Reading null back as "" keeps the field layout and makes the type honest. PlayUrl's nested constructor needs the same treatment. The policy rows probably only get updated for indices the new bean has, so rows from the previous live stay visible. I still need to look at the binding code that fills tv_activity_value_N and make it hide the rows beyond the list length.

For tests, the player fakes keep their listener in a private field named "listener". A small reflective helper lets me fire onPlayEvent on the live and VOD players without real streaming. For data variants, I'll add withLive. It swaps one field of a backend.lives entry for raw JSON, runs the block, and puts the old value back in a finally, so other tests see the normal fixture.

The fallback test waits for the rtmp URL and the 1001→3001 stream mapping. It reports -2301, then asserts the .flv URL and a visible ll_live_fail. After that it waits for more than two further /api/live/list calls and checks the URL is still .flv. That pins "the poll does not switch back". The blank-URL test opens shop 3001 with only an empty url and expects the store name and an addLiveStream call. It waits for history, points the stream at 3002 so the Audi mp4 plays, then removes the mapping. It reports 2006 twice and expects the same mp4, which covers both the open path and the empty-list wrap.

The policy test uses storeUser and waits for "两年0息" in row 2. It then sends a new intent for shop 3002 with a single policy, expects row 2 GONE and row 1 still VISIBLE. The parcel test builds a bean through Gson with deptProperty null. It writes the whole Intent to a Parcel and recreates it via Intent.CREATOR, so the bean really goes through the Parcel constructor. It then asserts the rtmp URL plays and the store name shows.